The public fields of VideoPlayerBinding are named timeText and videoView, which do not match the view names used elsewhere for this player. Callers want them exposed as tvContent and videoTextureView so code that reaches into the binding reads consistently with the layout's views.

VideoPlayerBinding holds four final, non-null view references: iconView, mediaController, timeText and videoView. The constructor assigns each one from its typed parameter. The fix is only about names. The text view should be tvContent and the PLVideoTextureView should be videoTextureView. I rename the two fields and their assignments in the constructor. The constructor parameters stay as they are, and so does their order. The class comment warns that several parameters share a type and callers must keep the exact order. That is why I leave the signature untouched, so no subclass call can get its arguments swapped.

Other bindings are getting similar field renames, so this fits an ongoing effort to match field names to the view ids. Every reader of timeText or videoView, probably activities, fragments and any generated subclass, has to move to the new names. The compiler will flag any I miss. A simple test is to build the binding and check that tvContent and videoTextureView hold the passed TextView and PLVideoTextureView, and that iconView and mediaController are unchanged.